After a pull-to-refresh on the admin requirements list, a page that was requested before the refresh can still arrive and be shown, so the list mixes stale and fresh entries. Responses from before a refresh should be ignored so the list reflects only the refreshed data.

Right now `refresh` resets `pageNumber` and `rollCount` to 1, clears `loading`, and calls `loadRequirements` again. Nothing stops the request that was already in flight. When it answers, its `onSuccess` sets `loading` to false and hands its page to the view. The user then sees old rows, or the page count gets out of step. It also clears `loading` while the fresh request is still pending, so reaching the bottom can ask for a page twice. Checking the page number does not tell the two apart, because an old page-1 request and the new one look the same.

I'll keep a `generation` counter that `refresh` bumps. Each request captures it, and `onSuccess` returns early on a mismatch without touching `loading`, since the newer request owns that flag now. Cancelling through `RequestDispatcher` might also work, but I'm not sure it supports that, and the counter is local and simple. The failure callback probably needs the same guard and still needs a look. A test should start a load, refresh, then deliver the old response last. It should assert that the view is not updated and that `loading` stays set until the new response arrives.